The private chat tests never check what happens when a user sends a message made only of spaces. Such a message should be refused: the user sees the toast "消息不能为空！", and nothing reaches the conversation's stored history. This should be pinned down so that a regression cannot start sending blank messages to peers.

The private chat test class already opens a conversation with a peer and drives it through helpers such as openChat, sendText, history and more. It covers normal sends and the menu actions, but it has no case for input that is only whitespace. Typing spaces is a common slip, so I want a test that locks in the refusal. The test opens the chat and sends three spaces. It then asserts that ShadowToast's latest toast reads exactly "消息不能为空！" and that history(peer.account_id) is empty. Checking both matters. The toast alone would not catch a message that is still written to the database, and an empty history alone would not catch a silent drop with no feedback to the user.

I am using only spaces rather than an empty string because it also tests the trimming, which is the easier part to break. This needs an import of ShadowToast. The GridView and BaseAction imports are unused in this class, so I am removing them while I am in here. Whether the chat screen really trims before its emptiness check still needs a look in the chat activity.